The HTTPS client calls OkHttp through short, unclear names (`a`, `CacheControl.o`, `H()`, `y0()`, `D0()`) that are probably not OkHttp's public API. It likely does not build against the library and is hard to read. Rewrite these calls with OkHttp's documented names. Header handling, cache behaviour and the response fields the caller receives must stay exactly as they are.

The client builds each OkHttp request with the method and body, turns caching off, and applies headers. It first adds "Connection: close", then sends each caller header with its values joined by ";". On the response side it converts the headers to a multimap, falls back to an empty stream when there is no body, and fills in status message, response time and request time. The short-named calls are the only problem, and each maps to a real OkHttp member. For headers I use `addHeader`, not `header`, because `header` replaces an existing value; if a caller passes its own "Connection", it still appends as it does today. The cache setting must bypass the cache, so it becomes `FORCE_NETWORK`. `FORCE_CACHE` would be wrong for a live client.

The two timestamps are the easy place to slip. `responseTime` takes `receivedResponseAtMillis` and `requestTime` takes `sentRequestAtMillis`, so a test should assert they are not swapped and that sent is not after received. Tests should also check the "close" header, the "a;b" joining, the cache directive on the built request, and the header multimap. The companion auth web client has the same issue in its Timber calls (`j`, `a`), which become `i` and `d`. Other files probably need the same cleanup and still need a look.